The tests in OldContentTest log a user in, and that user ID stays stored after the test ends. The stored preferences outlive each test's application, so a later test can start already logged in. This makes results depend on test order. Each test should leave no user ID stored when it finishes.

Right now setUp calls TestSupport.useServer and grabs the Robolectric application, and the login helper stores a user ID through SharedPreferencesUtil.getinstance. That instance is probably a static singleton, so it keeps its state across tests even though each test gets a fresh application. A test that expects a logged-out state can then see the previous test's user. Whether that happens depends on execution order, so failures look random.

I want to reset state after each test rather than in setUp. Clearing it in @Before would also work for this class, but cleaning up in @After means this class leaves nothing behind for other test classes that share the singleton. I call setUserID("") because an empty ID is probably what the app treats as logged out. Whether other keys need resetting still needs a look. The check worth pinning down is that a test starting with no login sees an empty user ID, whatever ran before it.